When uploading a document in the domiciliary reimbursement bill screen fails, the bank branch the user already entered is wiped, so it has to be typed again. A failed document upload should leave the bank branch value untouched so the user can simply retry.

In the document upload result handling of DomiReimbursementBillFragment, every failure path hides the progress view and shows a toast. Each one also sets DomiReimbursementFormData.bankBranch to an empty string. There are three such paths: the inner error branch that returns early, the else branch that shows the server message or ERROR_SOMETHING_WENT_WRONG, and ResourceState.ERROR with "Unable to upload document. Please try again". The bank branch has nothing to do with a document upload, so clearing it on a failed upload throws away the user's input. That reset probably comes from copying code used for a bank or IFSC lookup failure.

The fix is to drop the reset in all three places and keep the progress hiding and the toasts as they are. I could reset only on some paths, but none of them concerns the bank. Other code that clears bankBranch still needs a look to make sure it runs only on real bank-related failures. A test should fail the upload in each of the three ways and check that bankBranch keeps its earlier value.